Events across the app are posted, registered and unregistered through an opaque accessor, hj.b_2.b(), with cryptic one-letter calls like g, f, k and m. That makes event-bus use hard to read and review. The format-toggle listener and the other call sites should use the readable greenrobot EventBus API, and behave the same as now.

In TimeFormatToggleListener, when the hour-format toggle is saved, the code posts a Label("CHANGE_IN_HR_FORMAT", isChecked) through hj.b_2.b().g(...). Other screens pick that event up. The accessor's name says nothing about what it is. Across the codebase the same accessor is used with f, k and m, which appear to match isRegistered, register and unregister. The subscriber classes already import org.greenrobot.eventbus.Subscribe, so this is probably the greenrobot default bus behind an unclear wrapper.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I won't add yet another wrapper, because the library's own names are clearest. The event object and its payload stay exactly as they are. I need to confirm that hj.b_2.b() really returns the default instance, so subscribers still receive the event.

The same substitution applies everywhere else, including the guarded register/unregister pairs. A test should check that toggling still delivers CHANGE_IN_HR_FORMAT with the checked value to a registered subscriber.